The event lineups widget emits only the lineup data. The lineups state manager holds its own UI state, the lineup field state, and today that state travels separately from the data. The screen therefore has to reconcile two sources by hand. I want the lineups view state to carry the lineup data and the current field state together in one value, still wrapped in the usual Response. Other detail widgets (scratches, standings, top scorers) are moving to this same shape. Lineups should match them so that a change to either the data or the field state produces one consistent update.

Right now getViewState in EventLineupsViewModel returns the result of repositoryProvider.detailDuelWidgetRepository.lineups.signedStream directly. That is a Flow of Response<LineupModel>. The stream is keyed by DuelKey(eventId) and tracked under two state locks derived from stateKey: "lineup_state_key" for the data and "lineup_signs_state_key" for the signs, with an error interceptor set to 3. The stateManager, an EventLineupsStateManager, receives events through changeState, but its state never reaches this flow. Consumers see data only.

I plan to reuse the shared helpers in the event widget package: ViewState, combineWithState and wrapToResponse. Other widgets are adopting these same helpers. I'll pipe the signed stream through combineWithState(stateManager.state) and then map each emission with wrapToResponse. The provider type becomes Response<ViewState<LineupModel, EventLineupsStateManager.LineupFieldState>>, and both the class's ViewStateProvider parameter and getViewState's return type change to match. I could instead combine the flows inline or define a local data class, as scratches used to. I'm not doing that, because the shared helpers keep every widget on one shape and one set of semantics for loading and error responses. The network interceptors and state locks stay exactly as they are, so refresh and error handling do not change.

There are edge cases to confirm. While the repository Response is still loading or has errored, the field state must not hide it. A change in field state alone should re-emit without another fetch. I still need to check how combineWithState handles non-data responses. Every consumer of this provider must be updated to read the data and state out of the new ViewState, probably the lineups fragment or composable; the exact sites still need a look. Tests should pin down three things. A data emission comes out paired with the current field state. A field-state change re-emits with the same data. Loading and error responses still pass through as the right Response variants.